The status listener that removes a device's window subscription casts the removed map entry to the unclear type rc.c_2. Elsewhere the subscription map now holds RxJava Disposable values. This listener should use the same readable type, so the code stays consistent and compiles against the updated map.

Today, when the listener handles a device, it disposes the AttributeDataAccumulator if one exists. It then removes the device's entry from DeviceDataManager.getSubscriptions(manager), keyed by hostedDevice.getId(). It casts that entry to rc.c_2 and calls g() on it when it is non-null. The manager's subscriptions map is being retyped to Map<String, Disposable>, using io.reactivex.disposables.Disposable. So this cast should name Disposable as well, and I need to import that type.

The null check stays, because an id may have no subscription. The call to g() also stays as it is. I could rename it, but I am only changing the declared type here, and whether g() is really the dispose method still needs a look. The same applies to LicenseManager's resubscribe, which already calls g(). A test should check that handling a tracked device removes its entry from the map and disposes it, and that an untracked id does not throw.